Two leftover-file problems need fixing in the song selection list adapter. When a song logo is cached to disk, the output stream is never closed, so file handles leak as the list scrolls. When a lyrics download fails partway, a truncated lyrics file stays on disk. Only an empty file triggers a new download, so a truncated one is treated as complete and never fetched again. Failed downloads should leave nothing behind, and logo writes should always release their file.

In the logo branch of the adapter, the cached drawable is cast to BitmapDrawable and compressed straight into a FileOutputStream on song.logoPath that is created inline. Nothing holds a reference to it, so it is never closed, and only FileNotFoundException is caught. I will keep the stream in a local, compress into it, and close it in a finally block. I will widen the catch to IOException, because close can throw, and FileNotFoundException is a subclass, so the open failure is still covered. That lets the FileNotFoundException import go. I am not changing how a false return from compress is handled.

LoadLRCTask currently swallows every exception. Its doc says a failure leaves no file or a short one, and an empty file causes another fetch on the next tap. So a download that stops midway leaves a non-empty, truncated lyrics file that is never refreshed. In the catch I will delete params[0].lrcFilePath, but only when bos is non-null. That means the output was actually opened, so a failure before that point does not remove a file that is already there. The delete runs before the finally closes the streams, which should be fine on Android's filesystem, but it needs a check. I also need to update the class doc. A test should force an exception mid-copy and assert the file is gone, check that a successful copy leaves the full file, and check that a failure before the output is opened leaves an existing file untouched.